When someone logs in with WeChat and later logs out, the next person who logs in with a phone number and password on the same device can end up with the first person's WeChat bound to their account. The same thing can happen after a user taps 返回 on the "您还没有注册或者未绑定微信" dialog: the WeChat code is supposed to be dropped, but it stays stored. A leftover WeChat code from an earlier attempt must never attach that WeChat to whoever logs in next. Each account should keep only the WeChat its owner actually bound.

Today the WeChat flow keeps the authorisation code under the "wxCode" key in SpUtil so a later password login can bind WeChat to the account. The negative button of the "您还没有注册或者未绑定微信" dialog in LoginViewModel tries to clear it with SpUtil.encode("wxCode", null as Set<String>?), and the comment there says the intent is to drop the stored code. Writing a null set probably does not delete the entry, though, so SpUtil.containsKey("wxCode") likely still reports true and the stale code survives. The code also probably stays stored after a WeChat login succeeds and after logout, so a later password login on the same phone sends it along and binds that WeChat to the new user.

The fix is to actually remove the key: SpUtil.removeKey("wxCode") in the cancel handler instead of encoding a null. Beyond this handler, every path where the code becomes used or irrelevant probably needs the same treatment: after the WeChat login that consumed it, and on logout. Those places still need a look. I prefer clearing the stored code over having the password login guess whether the code is stale. The code carries no record of which attempt it came from, and a removed key cannot be misread later.

The edge cases are a WeChat login for one account followed by a password login for another, and an unknown WeChat the user declines to register. A legitimate bind, where an unknown WeChat user goes on to register or log in, must still work. So the code may only be dropped on cancel, logout or after it has been used, not before the positive path reads it.

Tests should pin both cases. First, log in as u1 with WeChat, log out through UserInfoActivity's tvLogout and the ConfirmDialog confirm, then log in as u7 with phone 13800000007 and a password plus the image code. After that, u1's wechatOpenId must still be "wx-openid-u1" and u7's must be empty. Second, in the existing unknown-account test, tapping cancel on the dialog must leave SpUtil.containsKey("wxCode") false.